In the error screen's onCreate, the local views are named `tv` and `done`, which don't say what they are. The text view shows the error message and the button goes back, so the names should say that and the method should read at a glance. Behavior must not change.

Right now onCreate in ErrorActivity inflates error_fragment and finds the text view tvErrorInfo as `tv` and the button btn_back as `done`. It reads the "error" extra, which may be absent, into `message`, sets it on `tv`, and gives `done` an ActionClickListener built with 8, the activity and that same message. The names `tv` and `done` are vague. "done" is also misleading, since the button is btn_back. I'm renaming them to `errorText` and `backButton` to match the view IDs and their roles. Other cryptic locals elsewhere are getting the same treatment, such as the DisplayMetrics variable and the onCreateView parameters.

This is a pure rename. The flow stays the same: a null message still goes to setText and to the listener unchanged, and the existing comments about that stay accurate. I'm not touching the null handling or the listener arguments. A test only needs to show the screen still displays the extra and the back button still triggers its action.